When someone shares the app from the home screen, the icon that should go with the message does not reach the receiving app. The intent carries a bare file path rather than a URI that other apps can open, and the saved file is a JPEG under a ".png" name. The share should carry the app icon as a real PNG that the chosen app is allowed to read, so that the invitation arrives with its picture and not just the text.

Right now the share routine decodes R.drawable.app_icon and compresses it with CompressFormat.JPEG into a file called app_icon.png in the external storage root. It writes the bytes through a FileOutputStream that it never closes. It then puts EXTRA_STREAM as Uri.parse of the plain path. That string has no scheme, so a receiving app cannot resolve it to content. Even a file:// URI would not be readable by another app on current Android without a grant. The stored bytes also contradict both the file name and what the receiver expects.

I'll compress as PNG so the content matches the name, and close the stream after writing. I'll hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and the same File object, and add FLAG_GRANT_READ_URI_PERMISSION. Reusing f removes the need to keep two path strings in sync, so that comment can go. Switching to a file:// scheme would be the smaller edit, but it still leaves the receiver unable to read the file. The provider has to be declared in the manifest with that authority, and its paths must cover the external storage root. I still need to check that, because getUriForFile throws if the file falls outside the configured paths. The surrounding catch would then print the error and the share would go ahead without an image. SongPlayActivity's song share has the same bare-path problem and needs the same treatment.

A test should open the stream URI through the content resolver and check that its bytes equal the file on disk, rather than comparing URI strings.